The supply list test for a category or search answer that arrives after a drag uses a programmatic scroll, not a real touch drag. It also starts from the top of the list, not from a scrolled-to-end position. So it does not show that a finger drag during a pending request is harmless. The test should exercise that case properly.

Today the supply list test, aListDraggedBeforeACategoryOrSearchIsAnsweredShowsTheAnswer, taps a category or search and then calls list.scrollListBy(300) before await(). That call moves the list programmatically. It never goes through touch dispatch, so the code paths a real drag reaches are not exercised. The list is also never scrolled to its end first, so any paging state is never in play when the new request goes out. I want the test to start from the end of the list, as a user who has scrolled would. Then it should send a genuine finger drag back towards the top while the answer is pending.

The enterprise list test is gaining a static drag helper that dispatches a DOWN/MOVE/UP sequence. I'll import it from there rather than duplicate it. I'll call scrollToEnd before each tap and swap scrollListBy for drag. I'll keep the row counts as they are: 1 after category 3, 4 after the empty search, 4 after "供应". The name should say the drag is safe, not that it shows the answer. The sibling screens get the same treatment.